Event direction is handled as bare integers throughout the localisation code: 0, 1, 2 and 3 appear in comparisons and assignments with no names, and only scattered comments explain them. Reading or changing direction logic in TriFactory, Sens and Construction is error-prone. The direction values should carry readable names, consistently everywhere, without changing any behaviour.

In TriFactory, after the slip-road initialisation and in the roundabout case, the code checks `localisation.getSens().get() == 3` and then sets it to 1. Its explanation is a comment, in French and in English, saying this makes the direction showable before the user has moved. Sens and Construction use the same codes: 0 for no reference, 1 for positive, 2 for negative, 3 for both directions. Nothing in the code ties these numbers together, so a reader has to infer the meaning of each one. I plan to define the four values as named constants on LocalisationInfo. That class is already the shared hub, used for logging and gestionRouteSansReferentiel, so the names live in one place.

A Java enum would be stricter, but getSens() appears to hold an int (it uses get/set with int literals). An enum would mean retyping that holder and every caller, which is more than a readability fix calls for. The constants must keep the exact integer values so behaviour is unchanged. Every literal in TriFactory, Sens and Construction needs replacing, including the ternary on typeAlertc. Existing tests should pass unchanged. A small test could pin each constant's value (AUCUN 0, POSITIF 1, NEGATIF 2, BIDIRECTIONNEL 3) so nobody renumbers them later.